The toolbar category fragment `aec` is wired to types named `aed`, `aee` and `aef`, names that say nothing about what they do. Those collaborators should carry descriptive names so the fragment's presenter and view delegate can be read and kept up without guesswork. Behaviour must not change.

Right now `aec` extends `LazyFragment<aef>`. It holds a field typed as the presenter interface `aed`, builds it in onCreate as `new aee(viewDelegate)`, and returns `aef.class` from getDelegateClass. The interface's own comment says it is the presenter for `aec`, fed lifecycle callbacks, results and toolbar clicks. So I am renaming the interface to PacificPresenter, `aee` to PacificPresenterImpl and `aef` to PacificView. Inside this fragment only the type references change: the generic argument, the field type, the constructor call and the class literal. Construction order stays the same, and so does the `initialized` flag logic. The fragment itself keeps the name `aec` for now, since renaming it would reach callers of `newInstance`.

Other fragments, such as `abx` becoming ChannelFragment, get the same kind of rename. I still need to find every other reference to the old names, including imports, any string-based class lookups and layout or manifest references, and update them. The check is simple: everything compiles, the toolbar fragment inflates its delegate, and presenter.start() still runs once.